A reported long-wait reason with an ampersand, such as "Storm & vind", breaks the trip update sent to the server. The reduced-capacity reason, the long-wait reason and stop names are put into the XML unescaped, so a trip with an "&", "<" or ">" in those texts fails. The text must arrive exactly as typed. While in this class, fix related faults too. The sync retry waits its full initial delay again on every round. The log-on day keeps the log-on minute instead of midnight. Two file readers are never closed.

The trip update is built by hand in a StringBuilder called post. The reduced-capacity reason, the long-wait reason and each stop's area name and public area name go between their tags with no escaping. Any of these texts holding "&" or "<" makes the document invalid. That is what happens with a long-wait reason like "Storm & vind". These are the only free texts in the message. The rest are booleans, indexes and counts we produce ourselves.

I will escape "&" first, then "<" and ">". Doing the ampersand first keeps the entities I insert from being escaped a second time. Quotes can stay as they are, because these values are element content, not attribute values. I could bring in a general XML library or rebuild the message with a DOM. That would rework a long method for four fields, so a chained replace at each spot is enough. It does repeat the same expression four times, which is a fair thing to clean up later. For the reasons, the existing null check still gives an empty string. Stop names were appended directly before, so a null name printed "null". Wrapping them in String.valueOf keeps exactly that output and avoids a null pointer on replace.

The sync thread's comment says it waits the initial delay, then retries hourly. But the loop calls Thread.sleep(sleep) at the top of every pass, so the initial delay comes back on each retry. I will keep a local delay that starts at sleep and is set to zero after the first wait. The hourly spacing then probably comes only from the wait further down the loop. That still needs a look, to confirm the loop cannot spin without pause when syncAndLoadData keeps failing. An interrupt is still only logged. Delay is reset the same way whether or not the first sleep was cut short.

In the log-on handling, the calendar zeroes hour, second and millisecond but not MINUTE. So day is the log-on day at the log-on minute, not midnight. The departure generator later sets hour and minute from startHour, so generated times are already correct. Other uses of day, such as comparisons or lookups keyed on the date, probably expect midnight. I will zero the minute as well and update both comments, so neither claims that day carries the log-on minute.

There are two resource leaks. In the line-reading loop, br is never closed, so I close it once its lines are read. I will check that the close sits after the reading and not inside a per-line path. When the settings file is read, the InputStreamReader around the FileInputStream is never closed. Try-with-resources around the parse closes it even when parsing throws. The exception still reaches the caller as before.

A test should set a trip's long_wait_reason to "Storm & vind" on the test server. It should then run the passenger-count update through the delay frame. Afterwards it should check that the server still holds exactly "Storm & vind". That pins down both that the update no longer breaks and that the server decodes the text back, not stores "&amp;". The existing checks on passengers and crew per stop should still pass alongside it.